When I drag the crop window so that its right edge lands near the side of the frame, the window snaps there correctly, but the edge actions reported for the gesture are wrong. Besides the right-edge action, two more actions are reported that belong to a different edge, even though only the right edge snapped. Anything listening for these actions therefore reacts to edges the user never touched. A right-edge snap should report only the right-edge action. Once the finger lifts, no actions and no snap targets should remain.

In the pointer-move handling of PointerInputConsumer, the right-edge block calls EdgeSnapping.snapEdge twice. The first call snaps currentDetectionRect.right and, if it returns a value, adds an EdgeAction of type 5 to smartActionSet. The second call, rightClearanceAdjustmentOpt, snaps the same right edge again against 1.0F minus horizontalRightEdge, using Range.create(minValue, vClearance). If it returns a value, it adds two more actions, of types 2 and 3. The comment above the HashSet admits this pair is also added by the bottom check and relies on the set to drop the duplicates.

That second call is the cause. Its range uses vClearance, a vertical clearance, inside a horizontal check, so it is probably a copied form of the bottom-edge logic that ended up in the right-edge block. A plain right-edge snap then trips it and reports 2 and 3 alongside 5. I could try to filter the extra actions afterward, or keep them and depend on the set. But the actions the right edge reports should come from the right-edge test alone. So I remove rightClearanceAdjustmentOpt and its branch entirely and keep the type-5 path unchanged. The bottom check still adds its own pair as before.

Its Optional is only used through isPresent, so dropping it should not change the snapped rectangle. Still, snapEdge is passed currentDetectionRect and a true flag, so I need to confirm it does not change that rectangle as a side effect that later code depends on. The HashSet comment must also change: the right and bottom checks no longer add the same pair, so it should only warn that the set's iteration order, and therefore the list order, is not fixed.

A gesture test should start a touch at 500 and move to 260, which shifts the window to 490..990. Its right edge then sits 10 from the frame's side and snaps there. The test should check that the horizontal span is 0.5 to 1 and that the snap targets are 7 and 2. It should also check that the reported actions are exactly a single type 5. After ACTION_UP, the action list and the snap targets should both be empty.